When the hybrid web packages are synced, the app saves the server's package list as the local list right away, before any download has finished. If a download or unpack fails, the local list still carries the new digest. On the next sync that package looks current, so it is never fetched again and the hybrid content stays missing. The saved local list should only claim a package at a given digest once it has actually been downloaded and unpacked. A failed package must then be retried on the next sync.

In the success handler of the update request, the code takes the server's package list, packagesServer, and compares it with the local list. With no local list, every package has its repo directory deleted and is passed to downloadPackage. Otherwise each server entry is matched by repo name. A package whose digest differs is deleted and downloaded, and one that is not known locally is downloaded. After those calls are started, the code saves packagesServer under SHARE_KEY_ZIP_PACKAGE_LIST_INFO with saveSerializable. downloadPackage reports the result of the unpack task through isSuccess, but it only uses that flag to log. Because the list is saved before the downloads are done, it already records success, and a failed download is marked as done anyway.

I want the saved list to hold only packages that are really on disk at the server's digest. I'll build a fresh list, current, in the success handler. Packages that already match the server's digest go into it straight away. That is the else branch I'm adding next to the digest check, which adds serverInfo. Packages that need fetching join the list only when their unpack reports isSuccess. At that point I add info and save a copy of the list again. The handler still saves once at the end, so the unchanged packages are kept even when nothing gets downloaded.

Another approach would be to save only after all downloads finish. But completion is tracked only through isLast, and the changed-digest and unknown-package paths always pass false. That would need a counter and a way to handle packages that never report back. Saving after each success is simpler and recovers from partial failure. A package whose download fails, or that downloadPackage skips because of a bad repo name, is left out of the list. Any local package the server no longer lists drops out as well, which matches what the server's list meant before.

To do this, downloadPackage needs the list passed in, so its signature gains a parameter. Every caller has to be updated, including any outside this class, which I still need to check. The unpack callback probably runs on another thread while the handler is still adding to the list. So I save a new ArrayList copy each time instead of the live list, and I should consider whether current needs synchronizing. The Serializable cast and import are no longer needed, and ArrayList has to be imported.

A test should sync with a local list where one package has an old digest, and make the server fail the next repo download. It should then confirm the hybrid directory is still missing. A second sync using the cached list should then fetch the package again and produce hybrid/index.html. Existing startup waits should also require the cached list to be non-empty, because the handler's end-of-run save can now write an empty list before any download has finished.